When a LimitsConfigurationViewModel is parceled and read back, only its title and message come through. The device list comes back empty, and moduleDetail and action come back null. Any screen that restores this view model after a process restart or configuration change, or receives it through a bundle, loses its limits configuration. The round trip should keep devices, moduleDetail and action.

Right now writeToParcel writes the title, then an int presence flag, then the message only when that flag is 1. createFromParcel reads these back in the same order and passes them to the constructor. devices is a val MutableList that starts empty and is filled only through addDevice. moduleDetail and action are plain vars. None of these three is written, so they are lost on every round trip. The same gap is being closed in the sibling models, such as CallLimitsAssignModel and SelectAddonLinesModel, so I'll follow their pattern. I'll append the extra fields after the existing ones and restore them in an apply block on the constructed object. That keeps the constructor signature unchanged.

devices is a val, so it can't be reassigned. I'll write it with writeList and read it with readList into the existing list, using Device's class loader. moduleDetail and action go through writeParcelable and readParcelable with their own class loaders. Both calls already handle null, so they need no separate flag the way message does. This probably requires Device, ModuleDetailResponse and Action to be Parcelable or otherwise writable by writeList, which I still need to check. The order has to match exactly: title, flag, message, devices, moduleDetail, action. A test should round-trip an instance with a null message and with a non-null one, both with devices filled, and with moduleDetail and action set to values and to null. It should assert that every field is equal and that the whole parcel is consumed.